The codebase is full of explicit casts on findViewById results, such as (FrameLayout)findViewById(...) and (ListView)view.findViewById(...). Android's findViewById has been generic for a while, so these casts are redundant. They clutter the code and make lint and the IDE flag warnings across activities, fragments and adapters. The wanted outcome is a warning-free cleanup with no change in behaviour. The same tidy-up should also drop stray needless locals and unused imports met along the way.

In this activity, onConfigurationChanged looks up fragment_main and fragment_side with explicit FrameLayout casts. The code near the side fragment's scroll reset casts fragment.getView().findViewById(R.id.listview) to ListView. getMainFragment stores the result of findFragmentByTag("volumesListFragment") in a local only to return it. Because findViewById infers its return type from the assignment target, the view casts add nothing. Removing them keeps the same typed variables, so the runtime checks are the same: a mismatched view type still fails with a ClassCastException at the assignment. The findFragmentByTag cast is different. FragmentManager's method returns Fragment and is not generic, so that cast has to stay. Only the temporary goes, and the method returns the cast expression directly.

I keep this purely mechanical and leave the nearby layout-weight logic alone. That logic copies the params and sets weights from 42/58 or 50/50. Cases where the cast sits inside a larger expression and picks a type-specific method need care. The bonus list adapter's ((TextView) cellView.findViewById(...)).setText(...) in the other fragment stays casted, because without a target type inference would not give TextView. The same sweep covers the puzzle list, bonus list, settings and restore screens, and drops an unused Button import. There is no new behaviour to test. A successful compile with fewer lint warnings, plus a quick rotation check on this screen, is enough.